In the health tests, tapping a text can fail. When the first view whose text matches is not inside anything that takes taps, the helper climbs past the top of the view tree and crashes with a cast error. It should instead tap the first matching text that a finger could actually tap, so tests stop failing on screens where the same words appear both as plain labels and on buttons.

Right now `tapText` calls `waitFor(text)`, which returns the first shown `TextView` whose text contains the string. It then walks up through `view.parent as View` until it reaches something clickable or with click listeners. If the match is a plain label, say a heading that repeats a button's words, nothing on the way up takes the tap. The walk reaches a parent that is not a `View`, and the hard cast throws. Matching is also order-dependent, so whichever matching view comes first wins, even when a tappable one exists further down.

I'll give `waitFor` an optional filter predicate that defaults to accepting everything. That leaves existing callers alone and lets waiting and scrolling keep going until a suitable view turns up. In `tapText` I'll write the upward search as a small recursive function that uses a safe cast and returns null at the root. The same function serves as the filter and as the way to find what to tap, so the final `!!` holds whenever `waitFor` returns. A test should put a non-clickable label before a button with the same text and check that the button receives the tap.